The lesson-complete words content imports Unit, the FunctionN interfaces and Intrinsics from bare packages such as lang, functions and jvm. It also calls the opaque Intrinsics.g helper. These should resolve to the real Kotlin runtime classes and use their standard named null-check, so the file compiles and links against the library.

LessonWordsContent implements Function3. It currently imports lang.Unit, functions.Function1/2/3 and jvm.Intrinsics, and its invoke checks innerPadding through Intrinsics.g("innerPadding", innerPadding), which takes the name first and the value second. Those packages do not match where the Kotlin stdlib places these types. I should check whether any local stubs with those names exist before removing them. Sibling files use other odd prefixes for the same classes, so the mismatch is probably project-wide, not a one-off.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter(innerPadding, "innerPadding"). That call takes the value first and the name second, which is the reverse of g's order, so the arguments must be swapped. A shim class to keep the old names would only preserve the confusion. The other lesson-complete and statistics files need the same renames, including Intrinsics.b becoming areEqual and Unit.a becoming Unit.INSTANCE where they occur. A test should confirm that a null padding throws with "innerPadding" in the message, and that the changed-flag handling for bits 2 and 4 stays the same.